Each time a user likes something on the speak detail screen, the like animation registers another end-of-play listener on the same animation view, and none of them is ever cleared. These listeners pile up for as long as the screen is open. After each like, the only listener that should run is that like's own.

Today, on each like, the code sets the "dz.json" animation on animationView, turns looping off, starts playback and attaches a fresh Animator.AnimatorListener. Its onAnimationEnd cancels the animation and sets the view to GONE. The existing comment already admits that a new listener is added on every like. Nothing ever detaches them, so the listener list keeps growing. Every later end of play fires all the old listeners as well, and each one holds a reference to the activity.

The smallest fix is for the listener to detach itself in onAnimationEnd by calling removeAnimatorListener(this) before it cancels and hides the view. I could instead clear all listeners before adding a new one, but that could drop listeners added elsewhere, which I would have to check. Self-removal touches only the listener this code adds. One thing still to confirm is whether cancelAnimation fires onAnimationCancel and not another end event. A test should like several times in a row and check that no listener from this code is still attached after each play ends, and that the view still ends up hidden.